After a successful submission, marking attendance can crash the app if the screen has already gone, for example when the device is rotated before the server answers. Separately, when the server sends malformed data, the screen fails silently. The app should survive the late answer and tell the user when server data cannot be read.

In the attendance fragment's submit callback, a "success" result saves the date with PrefUtil.saveAttendance, shows a toast, and then calls getActivity().onBackPressed() without any check. If the fragment has been detached because the activity was recreated, getActivity() probably returns null and the app crashes. I'll guard that call with isAdded(). I'll keep the toast and the saved preference, because the submission really did succeed and the user should still see that. The same pattern exists in ApplyLeaveFragment, so it gets the same guard.

The fetch path also catches JSONException and only prints the stack trace, so bad data leaves an empty screen with no message. I'll show "Could not get data from server" there, matching the existing else-branch wording, and apply it across the other fragments too. A test should confirm that a submission whose answer arrives after recreate() still shows the success toast without crashing.